The model classes such as TtsParams tag their fields with a custom JsonKey annotation. The JSON library the project is moving to does not read that annotation, so the wire names (emotion, speakerId, speed, text) would not be honored. These classes should keep mapping to the same JSON keys under that library.

TtsParams has four public String fields: emotion, speakerId, speed and text. Each carries @JsonKey with its JSON name plus the jetbrains NotNull annotation. The JSON names match the field names, so mapping by field name alone might happen to work. Still, the explicit annotation is what documents the contract, and the serializer has to see it. I'll swap the import for Gson's SerializedName and put @SerializedName on each field with the same string. Nothing else in the class needs to change: the NotNull annotations, the field types and the Serializable contract stay as they are. One thing to confirm is whether the Robust PatchProxy import interacts with any of this.

The same swap goes across the sibling models. In ProfileResponse, PointResponse, ResourceItem, MotionCover, WorkInfo and CreativeInfo it is a Java annotation on the field. In ShopExpInfo and ScoreV2 it is Kotlin's @field: target. The event classes use a plain Kotlin property annotation, so I should check that Gson actually sees those names on the backing field. LogEntry also changes paramJson from ClockResponse to JsonObject. A test should round-trip TtsParams through Gson and check that the four keys keep their exact names and string values, speed included.